Focusability and click handling now live on the inner card view of each home tile rather than on its cell wrapper. The home layout code that picks which tile to focus should point at the view that actually takes focus, so focus lands on the right tile when moving between pages.

In HomeMasterLayout, the loops that pick a tile to focus compare `handler.homeItem.top` or the on-screen position against `filterY`. They then remember the winner in `firstView` and call `requestFocus()` on it. Today they store `itemView`. Alongside this change, MetroItemView stops being focusable and forwards its id and next-focus ids to its BaseMetroItemView, which becomes focusable and handles Enter. So the remembered view should probably be `childview`, the focusable card. I still need to confirm that is what `childview` holds in each loop.

A non-focusable wrapper might pass `requestFocus` down to its child on its own. Naming the focusable view directly is clearer, though, and matches where the ids and focus targets now sit. `filterY` and `Rightitemdata` keep their current handling. In the third loop, focus is requested inside the loop, so each better candidate takes focus in turn.

HomeTilesTest now requests focus twice before pressing Enter, because entering another page first puts focus on that page's first tile. The test should pin that Enter on a tile opens the expected screen with the expected extras.